Every Robolectric test class that drives the app through AppRun has to remember two separate steps: construct an AppRun (sometimes in a field, sometimes in setUp, sometimes inside each test method), and then call the static AppRun.end() from its own @After method. If a class forgets the teardown, or a test builds its AppRun in an unusual place, the app's running state can leak into the next test. I want each test class to declare its AppRun once and have the app end after every test on its own, so that no test class can forget the cleanup.

In PlayTest today, most test methods start with a local `AppRun app = new AppRun()`. The nativeLibManager test calls `new AppRun()` only for its side effect. The shared tearDown stops the core of every EmuBaseActivity it finds in the CREATED through STOPPED stages, calls `AppRun.end()`, and finally resets the installed libraries with `installedLibs(null)`. The other suites use the same pairing in different shapes. AccountTest, BattleTest, LibraryTest and StartupTest hold a private field plus an @After method. EmulatorsTest and CatalogueTest assign the field in setUp. DevicesTest builds an AppRun inside each test and ends it in @After.

The underlying problem is that starting the app and ending it are two unrelated statements that every author has to keep in step by hand. JUnit already has a mechanism that ties setup and teardown to a single declared object: a rule. If AppRun can act as a rule around each test, then one public `@Rule` field both creates it and guarantees that it ends once the test finishes, whether the test passes or throws. AppRun lives in another file, and it has to grow that ability there. I could add a shared base class with an @After method instead, but that still separates the object from its cleanup, and it forces an inheritance chain onto test classes that do not otherwise need one.

Since JUnit creates a fresh test instance for each method, a field initializer yields a new AppRun per test, just as the local constructions did. In PlayTest every per-method `new AppRun()` goes away, and the tests use the `app` field directly. The static `end()` call leaves tearDown, and the comment there now says that the rule handles the rest. The emulator-core stopping stays, because that is specific to this class.

Ordering needs some care. Rules wrap the @Before and @After methods, so the rule's end now runs after the whole of tearDown. Emulator cores still stop before the app ends, which matches the earlier order. However, `installedLibs(null)` now runs before the app ends rather than after it. I expect that reset is independent of AppRun's teardown, but it still needs a look. In CatalogueTest and EmulatorsTest the AppRun used to be built in setUp and is now built at field initialization, which happens before @Before. CatalogueTest's setUp calls `run.run(100)` in its login wait, so the object has to exist by then, and it does. Some classes already initialized the AppRun as a field, so constructing it inside the Robolectric test instance is probably fine.

The same conversion applies to every suite that uses AppRun: AccountTest, BattleTest, LibraryTest, StartupTest, EmulatorsTest, CatalogueTest and DevicesTest. In each one the field becomes public and annotated, the @After method that only ended the app is deleted, and the now-unused `org.junit.After` import goes with it. PlayTest keeps its @After, so it adds the Rule import and keeps the After import. A field used as a rule has to be public, which is why the private fields change visibility.

To verify, I want the converted suites to keep passing as they did, each test starting from a clean app. Running a class whose tests depend on the app being ended between them would show that the rule really tears down after every method. A deliberately failing test followed by another test in the same class would pin down that the cleanup still happens after a failure.